The TCP proxy delay sweep no longer fits the current controller API. The per-proxy measurement helper it calls has changed, and core state updates now take a block that runs against the current state, not a prebuilt transform. The sweep should compile again and still record each proxy's result and the final status and error.

Right now, collectSweepOutcomes starts one async child per name that calls sweepProxyOutcome, then uses awaitAll and toMap. After that, runTcpProxyDelaySweep builds a ProxyStateTransform with named arguments and passes it straight to updateCoreState. The single-proxy delay test has already moved to the block form: it calls updateCoreState with a block, builds the transform positionally, invokes it on the receiver, and in its ProxyStateTransform branch casts the result to ControllerUiState. I'll follow that pattern, and switch the per-proxy call to tcpProxyDelayOutcome so it matches the single-proxy path.

finalStatus and finalError are vars that the finally block reads. So I copy them into local vals before the block, and I need this@runTcpProxyDelaySweep because inside the block this is the state. The error goes in as finalError.orEmpty(), so a run with no failures now passes an empty string, not null. setGroupSelected still gets the nullable value. I'm not sure why the cast is needed, so the transform's return type still needs a look.

Tests should cover these cases. An all-success sweep gives the finished status with an empty error. A partial failure carries the first failure's message. A repeated name keeps only its last outcome. "all-proxies" is cleared in finally even when the sweep throws.